Tile data and images load corrupted when a resource stream returns fewer bytes than requested in a single read, as streams from a jar can. The loaders should always fill their buffers completely, so resources arriving in pieces still produce correct tiles and images.

The tile loader reads each entry with stream.read(tileBytes, offset, length), and the image loader does input.read(data, 0, size). Both ignore the return value, so a short read leaves the rest of the buffer unfilled. Every later read then starts too early in the stream, which misaligns all the entries that follow. tileOffsets is still computed from the declared length, so the offsets look right while the bytes behind them are wrong or stale. The fix is readFully. In the image path, input already offers readFully, so I just swap the call. In the two tile paths, stream is a plain stream, so I wrap it in a DataInputStream at the read site. That wrapper adds no buffering, so the underlying position stays consistent with the single-byte reads around it. A hand-written loop over read would work too, but readFully is shorter and throws EOFException on a truncated resource instead of continuing silently.

A test should load the classes with resource streams that give at most one byte per read. It should check that an image pixel decodes correctly, that tileOffsets match the declared lengths, and that the last byte of a late entry holds the expected value.